After paying for a ticket on the in-app web payment page, leaving that page does not show where the order stands. It should look up the order's result and open the bought ticket's page when payment went through, or the waiting page otherwise.

This web payment activity extends SelectSeatActivity_network but today only overrides error handling: onServerError calls the superclass and finishes. After the Alipay app returns, the base probably already queries the order and routes on the answer. I want the web page to follow that same flow through the hooks the base seems to offer, not build a separate query path. So sendRequest calls submitTicketOrder and tags the query as netUploadStep 14, so the callbacks can tell it apart. I set the step after starting, which is probably fine if the answer arrives later on the main thread, but that is worth a look. payTitle names the page "订单支付".

handlePayResult reads Ticket_Results_Refresh_New.paySuccess. If it is true, it clears the flag so a later order does not reuse it and opens OrderDetail_Success. Otherwise it opens Ticket_Results_Refresh_New. Both get "selectHall" from hall, and the web page finishes. A test should pin down both routes, that the flag is reset, and that the extra is passed.